EventAdapter is hard to follow because it depends on types and members with opaque short names. It implements two interfaces called y3_2 and r_2, its kind-28 constructor takes an androidx.activity.e_2, and the toolbar menu-click path reads toolbar.c0.v and toolbar.e0 and calls e_2.z. None of these say what they are, so it is hard to check that the menu-click logic is right. The class should use descriptive names for the toolbar and action-menu click listeners, the toolbar's menu providers and listener field, and the helper that is never meant to be reached. Behaviour must stay exactly the same.

Today EventAdapter declares y3_2 and r_2 as interfaces. In the toolbar branch it casts target to views.Toolbar and gets an iterator over the CopyOnWriteArrayList in toolbar.c0.v. If that list has any entry, it passes the entry to androidx.activity.e_2.z and then throws null. Otherwise it reads toolbar.e0 as a y3_2, casts that to EventAdapter and delegates onMenuItemClick, or returns false when no listener is set. Going by how they are used, y3_2 is the Toolbar menu-item click listener, r_2 is the ActionMenuView one, c0.v is the menu host helper's provider list, e0 is the toolbar's click listener, and e_2 is a holder whose method must never return normally. The fix is to rename these things, not to add comments next to the cryptic names. I can see the same renaming under way elsewhere, for example in MultiTypeDelegate, where protobuf and presenter fields and a fragment method get readable names.

There is one naming clash. This file already imports views.Toolbar for the cast, so I can't import androidx.appcompat.widget.Toolbar as well. I'll write its OnMenuItemClickListener fully qualified, both in the implements clause and in the local variable type. ActionMenuView does not clash, so I import it and use ActionMenuView.OnMenuItemClickListener. I'll call e_2 Unreachable and its z method fail, which matches the throw null that follows it. The renamed Toolbar fields (menuHostHelper, onMenuItemClickListener), the menuProviders field and the Unreachable class all have to exist under those names in their own files. Any other class that implements or refers to y3_2, r_2 or e_2 probably needs the same update, and I still need to check for them.

Nothing about control flow changes. Any menu provider still ends the method by throwing. The listener is still cast to EventAdapter, and a null listener still gives false. A test should check three cases: with no providers and no listener the click returns false; with an EventAdapter listener the click delegates and returns its result; and with a provider registered the call throws. Beyond that, a clean compile is the main check.